The dynamic footer CTA widget view, like many widget views, imports helpers such as parseColorOrDefault and the spacing and padding defaults from scattered legacy packages. These need to move to their canonical app.common.format and app.config homes so all widgets resolve the same shared helpers consistently.

Right now the footer CTA view pulls parseColorOrDefault from amountutils, and applySpacingDefaults and applyWidgetPaddingDefaults from widgetcore. Yet it already takes numberToDp from app.common.format and WidgetRenderer from app.config. Sibling widgets import the same helpers from yet other places, such as format.* and config.* in the toggle graph view. These split locations are the problem. The fix is to import every one of these helpers from a single place, app.common.format for formatting and app.config for renderer support. I'm not going to add aliases or re-exports in the old packages, because that would keep the scatter going.

I still need to check that the app.config versions have the same signatures and defaults as the widgetcore ones, so padding and spacing don't change. The other widget views get the same import change. Some of them also move to the generic WidgetRenderer with render and renderWithPayload. This file's use of the renderer may need a look too. A compile of all widget modules plus a render check of this footer (colours, spacing) should show that nothing changed visually.